The write-off test only exercises coupons. A scanned goods (commodity) code is never confirmed and written off, and nobody checks that a written-off item shows up in the write-off records. The records screen splits entries across tabs ("线上" and "线下"), and nothing verifies that each entry lands under the right kind. We want coverage for the full path: scan a commodity code, confirm the write-off, open "查看核销记录", and see the goods entry alongside the seeded coupon one. Each kind's tab should then list only its own entries, so a regression in the records screen gets caught.

Right now `scan` in SureHxFragmentTest always builds a link with `type=coupon`. That means every test reaches the confirm screen only through a coupon, and the existing tests stop at "核销成功" or at the "该码已核销" refusal with "返回首页". The records page behind "查看核销记录" is never opened. I'll give `scan` a `type` parameter that defaults to "coupon", which puts the type into the URL. That leaves the existing callers untouched and lets a new test pass "commodity".

The new test logs in and scans "C70010001" as a commodity. It waits for "车载香薰", confirms, waits for "核销成功", then taps "查看核销记录". The records activity hosts an `HxRecordsFragment` whose pages sit in a ViewPager, `R.id.viewPagerHxRecord`. Reading texts from the whole activity would mix the pages the pager keeps alive offscreen. To avoid that, I'll read only the current page: `pageAdapter.fragments[pager.currentItem]`, passed through `texts`. I'm inferring that `pageAdapter` is nullable and that it exposes its fragment list. That still needs a look, and so does whether the seeded records on the test server include a "洗车券" coupon write-off.

On the first tab I expect both "车载香薰" and "洗车券". After tapping "线上" I wait until the pager is on index 1 and shows "洗车券", then assert that "车载香薰" is absent. After tapping "线下" I wait for index 2 with "车载香薰" and assert that "洗车券" is absent. So the goods write-off counts as offline and the coupon as online. If the screen files them the other way round, this test is what should catch it. Each check first waits on the pager index and on the expected text before asserting an absence. Otherwise a page that hasn't loaded yet would pass the absence check vacuously.

The test needs `waitFor`, `texts`, `ViewPager`, `R` and `assertFalse`. `@Config(qualifiers = "h2000dp")` keeps every row in view, so no scrolling is needed. The server probably needs a commodity code "C70010001" seeded as "车载香薰", and it must record goods write-offs so that they come back in the records list. I'll also update the class doc to mention goods codes and the records listing.